The assisted-login presenter (colleague-assisted and email-code login) no longer fits the reporting and view contracts the other SSO presenters are moving to. Its metrics still go through the old reporting call. A 200242 response still opens the todo-check flow, when it should show an account error carrying the todo-check URL. Send-code codes 20020 and 20024 still hide the email code input, when they should show the captcha warning. This screen should report and react like the rest of the login screens, so metrics stay consistent and users get the right prompt.

The presenter wraps every request in a `KNetObserver`. `onResult` reports the event name, the server code and `startTime` through `SsoCatReporter.report`, then branches on the code. `onFailure` reports the same event with code 3. The events are `sso_login_auth_email`, `sso_check_sociate_assisted` on both branches of the associate check, `sso_auth_associate_assisted`, `sso_send_email_code` and `sso_login_verify_email_code`. The other presenters are moving to `SsoCatReporter.reportPv` with the same arguments. `CaptchaPresenter` is switching too, so this file has to follow, or its numbers end up in a different reporting stream from the rest of the login flow.

For each event I keep the name, the code and `startTime` exactly as they are and only switch the method. Two things depend on this. The comment says the code is reported before any branching, so unhandled responses are still counted. The constant 3 on failure keeps transport errors apart from server codes. Both must still hold. I am not merging the reporting into a shared helper here. The calls sit inside hand-written observers with different branching, and a one-for-one swap keeps the change easy to review.

The view changes have the same cause. Three places handle code 200242: email auth login, assisted association login and email-code verification. Each one calls `view.showTodoCheck` with the todo-check URL, or an empty string when it is null. The view contract now wants this shown as an account error, so these calls become `view.showAccountError`. The argument and its null-to-empty fallback stay the same. In `sendEmailCaptcha`, codes 20020 and 20024 currently call `view.hideEmailCodeInput`. The intended behaviour is a captcha warning, so they call `view.showWarningCaptcha` instead. Codes 20025 and 20026 keep `showWarning` with the message, followed by the null call.

Some paths must not change. A 200 response whose type is not pass, auth or lock still produces no view callback. Code 20034 still goes to `needDegraded`. On the second branch of the associate check, a failure still shows code -1 with "网络异常". The 200242 branches still read `response.getData()` before the URL check, so they still depend on the server sending data with that code. I leave that as it is.

Outside this file, the view interface this presenter uses probably needs `showAccountError` and `showWarningCaptcha`. Every implementer (the activities or fragments on these screens) has to handle them, and I need to check whether `showTodoCheck` and `hideEmailCodeInput` still have other callers before they go anywhere. The reporter needs `reportPv` with a matching signature. `CaptchaPresenter` also refers to the login captcha type as `ImageCaptchaDialogFragment.FORM_LOGIN`, so that constant's spelling in the dialog fragment must match. These probably land together so the build stays consistent.

Tests should pin down the following:
- Each event reports through the new call with the server code on result and 3 on failure.
- An unhandled code is still reported.
- Code 200242 calls the account-error view method with the URL, or with "" when the URL is null, on all three paths.
- Codes 20020 and 20024 trigger the captcha warning and no longer hide the input.
- Codes 20025 and 20026 and code 20034 still route as before.